The pet-info editing screen launches the picture selector and matches its result using a bare request code, 188, written out in two separate places. Replace the magic number with the picker library's own named request code, so launch and result handling stay in sync and read clearly.

Right now UpDataPetInfoActivity starts the PictureSelector flow with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode and handles case 188 by reading the first LocalMedia from obtainMultipleResult. Those two literals are bound together only by convention. If one is edited and the other is not, the picked image is silently dropped. The number also says nothing to a reader. The library has PictureConfig.CHOOSE_REQUEST for this purpose. I plan to import it and use it at both sites rather than add a private constant in this class. That keeps every screen that uses the picker on one shared value. UserDataEdition repeats the same pattern and gets the same treatment.

A switch case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is, but I need to confirm that. I also believe it equals 188, which would leave behaviour unchanged, but I should verify that too. The other case labels in the switch must not collide with it. A test should launch the picker, return a RESULT_OK result with the library's request code, and check that the chosen image gets handled.